The message rows in a conversation need to open the media viewer for the conversation's media and the sender's profile card when tapped. Today there is no static entry point on the router they can call with just their context and view. Without one, these taps can't be wired up.

The router's companion already exposes static helpers such as openFlagContent, which the article menu calls as a plain function. It takes an existing router. The message rows only hold a ChildContext and the tapped View, not a router. So the helpers I need should build one with context.createRouter() and delegate to it. For media that means openMediaViewer with the conversation's search terms, which may be null. For the profile it means openProfileCard with a ProfileContext2 wrapping the sender's Profile and the conversation context.

I mark both @JvmStatic so Java callers and Kotlin rows reach them the same way. Creating a fresh router per tap is probably fine, since openFlagContent's callers presumably obtain routers similarly, but that still needs a look. A test should pin down that open forwards the search terms, null included, unchanged to openMediaViewer. It should also check that openProfile hands the card a context carrying the given profile.